After a question from the mistakes collection is edited and saved, the app goes back to the collection by opening a second collection screen on top of the first one. Pressing back then shows the old, stale list. It should return to the collection screen that is already open, refresh it, and tell the user the question was added. Each question row should also show when it was put in the collection. Deleting a question from a subject should leave the other questions in that subject as they were, including any mastered mark.

When the edit screen sends its intent back, the collection job test builds a fresh `MistakesCollectionActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It then checks that the tabs reload to "Chinese 1", "Maths 2" and so on. This passes whether or not the app stacks a second collection on top of the first, so it cannot catch the duplicate-screen problem users see. The test follows the app's present behaviour and does not say what the behaviour should be.

The fix on the app side is probably to declare the collection activity singleTask in the manifest. It then needs to handle the incoming intent in `onNewIntent`: reload the subjects and show the join-success toast. I want the test to follow whatever the manifest declares rather than hard-code one lifecycle. So it asks the package manager for the `ActivityInfo` of the intent's component and reads `launchMode`. If that is `LAUNCH_SINGLE_TASK`, the test drives the existing controller through `restart().newIntent(back[0]).resume()`, which matches the restart, new intent and resume order Android uses for a singleTask activity already in the task. If it is anything else, the test builds a new activity as it does now.

The key assertion is `assertSame(screen, again)`. If someone drops singleTask, the else branch creates a different instance and this fails. That is better than always calling `newIntent`, which would pass even if the app still opens a second screen. Right after that, the test reads the latest `ShadowToast` and checks that the text in `toast_custom_tv` equals `pt_mistakes_success_join`. That message only appears if the new-intent path actually runs the join logic. The checks on the existing tabs stay the same, but now they apply to the reused screen.

For the time on each row, I check `tv_time_and_count` after the mastered mark has been applied. The check matches against a date, a time and then anything, in the form "yyyy-mm-dd hh:mm:ss" followed by a space. I only pin the shape of the text, not the value, because the time is when the question was put into the collection and it changes between runs. The trailing part is left open for the count. The adapter probably needs to bind the stored timestamp in that format.

In the deletion part, the earlier PDF step probably leaves more than one row selected. Before the change, clicking row 1 again deselected it, which meant the remaining selection, the mastered question, was the one deleted. I want to delete the other, unmastered question instead. So I toggle row 0, probably leaving the other row as the one still selected. After the confirm dialog, one row and the "English 1" tab remain. I then assert that this row's `tv_master` still reads `pt_mistakes_master`. This pins down that deleting one question does not disturb the mastered state of another in the same subject, for example through a refresh that rebuilds rows from stale data.

Beyond the test, the manifest entry, the activity's new-intent handling and the row time binding all need to change. I should also check that the edit screen's return intent carries everything `onNewIntent` needs to reload the list.